The app's tests leak work from one test into the next. A test can finish while requests the app sent to the replacement back-office server are still in flight. Their answers, and any requests those answers trigger, then land in whichever test runs next, which makes tests flaky and order-dependent. Each test should end with none of its requests left pending. The tests also need one common way to wait for "the app is idle on the network", instead of each test class inventing its own. The ad-hoc waits based on a label's text or on a loading dialog closing should go.

Today the base harness resets the static Account state before each test and offers waitFor, which runs the main looper until a condition holds and fails after 10 s. Nothing runs after a test. Waiting for the server is scattered across the test classes. MenuTest has a static settle(Context) that reaches into OkHttpEngine's private mClient by reflection, takes its Dispatcher, and loops until no calls are running or queued and the main looper is idle. ClientChartTest instead waits for the latest dialog to be a closed IndicatorView. SalesAnalyticsTest waits for particular label texts, and SettingTest borrows MenuTest.settle.

The leak happens because OkHttp calls run on the dispatcher's threads. A test that returns after its assertions can leave calls outstanding, and their callbacks post to the main looper later, during someone else's test. I want the Dispatcher-based wait in AppHarness, and I want it run from an @After method so every test drains its own traffic. The Dispatcher check is better than the dialog or label waits. It does not depend on which screen is open or what it shows, so it catches chained requests too. The loop refuses to idle while calls are pending. It idles the looper only when the count is zero, then checks the count again, because the delivered answers may start new calls.

Since the @After method has no Context, settle() takes none. It gets the engine through RuntimeEnvironment.getApplication(). That assumes OkHttpEngine.getInstance is a singleton that hands back the same client the activities use, which I should confirm. If the mClient field is renamed, the reflection fails with an AssertionError.

The callers then switch to the shared settle(). MenuTest drops its copy and its imports. ClientChartTest drops settled() and the IndicatorView import. SettingTest calls settle() directly. SalesAnalyticsTest's pickMonth settles instead of only idling, so one of its text-based waits can become a plain assertEquals and the other can go. The test to watch is a month pick or a screen open followed directly by an assertion, and every test class should still pass when run in any order.